The debugger's per-command help ignores the stream it is given. `printHelp(PrintStream)` always writes to standard output, and the help command also passes `System.out`. When the debugger's output is redirected to another stream, command help ends up in the wrong place. Help should go to the caller's stream.

In ListCommand, `printHelp(PrintStream ps)` calls the short `HelpFormatter.printHelp(usage, header, options, footer)` overload. That overload probably writes straight to System.out, so `ps` is never used. HelpCommand makes it worse by passing `System.out` rather than its own stream. The fix is for HelpCommand to pass its stream through, and for each command to wrap `ps` in a PrintWriter. I will use the long overload that takes a writer, width, left padding and description padding. For width and padding I will pass HelpFormatter's DEFAULT_ constants, which keeps the layout as it is today. The formatter instance's getters would also work.

The PrintWriter must be flushed after printing, or output stays in its buffer. I do not close it, because closing would close the caller's stream. InfoCommand, BreakCommand and ContinueCommand need the same fix, and any other DbgCommand should be checked. A test should pass a PrintStream over a ByteArrayOutputStream and check that the help text lands there.